The restore commands' handler checks three permission cases, for yourself, for `all` and for another player, in three separate branches. Each branch repeats the same pattern with its own permission node and denial message key. This makes the handler long, and it is easy for one case to drift from the others when nodes or messages change. I want a single, uniform check that covers all three cases and keeps today's behaviour exactly: the same nodes, the same message keys, the same order of errors, and the same confirmation messages sent to the sender.

At the moment `onCommand` builds `"superheal." + cmd.getName()` and then branches on the arguments. With no arguments it first rejects a non-player sender with `Errors.player-required`, then checks the bare node. With `all`, compared case-insensitively, it checks `.all`. Any other argument checks `.others`. Each branch sends its own `Permissions.<cmd>...-no-permission` key. Later, the sender's confirmation decides between `.done-all` and `.done-other` by re-testing `args[0]` again. So the same argument classification appears twice, and the permission logic appears three times.

My plan is to classify the arguments once into a scope suffix: an empty string, `.all` or `.others`. That suffix serves as the node ending directly. Replacing its dot with a dash gives the message key fragment, so the keys remain `<cmd>-no-permission`, `<cmd>-all-no-permission` and `<cmd>-others-no-permission`. I considered a small enum or a map of nodes to keys, but the node names and message keys already follow this regular pattern, so a plain string suffix is enough. The target selection and the final confirmation then branch on the scope instead of re-inspecting `args`.

Order needs care. The console check for the no-argument case must still run before the permission check, so a console sender gets `player-required` and not a permission denial. For the others case, the permission check must still come before `getPlayerExact`, so an unauthorised sender learns nothing about who is online. `%player%` is still replaced from `args[0]`, which only happens when the scope is non-empty. Tests should cover each scope's denial key, console without arguments, `ALL` in mixed case being treated as all, an unknown player still reaching `player-not-found`, and the correct done message being sent to the sender.